Liking or unliking an item in the training/comment list sometimes records the like against the wrong category. The category id sent to the server is whatever the adapter's shared field holds when the request body is built. So it can be stale or belong to a different row, and if it is null the request fails. Each like or unlike should carry the category of the row the user tapped, fixed at the moment of the tap.

Right now the like and unlike click handlers check SessionManager.isLoggedIn() and call like() with "1" or "0" and the row's id. like() builds a Volley StringRequest whose getParams() reads the adapter field catid. As the existing comment notes, Volley calls getParams() only when it builds the body, so catid is read later, not when like() runs. Nothing in the click path sets catid from the tapped row, so it holds whatever was last assigned elsewhere. Also, because params is a Hashtable, a null catid throws and the request body fails.

I will set catid from getDataAdapter.getCatid() in both the like and unlike branches before calling like(). Inside like() I will copy it into a final local, cat_id, and have getParams() use that. Passing the category as a third argument would also work. Snapshotting inside like() keeps the signature unchanged and still stops a second tap on another row from overwriting the value before the first request is serialized. The email lookup stays lazy, and I will reword the comment so it only claims that email is read late. A null getCatid() would still fail in the Hashtable, as before. A test should tap like on one row, tap another row with a different category before the first request body is built, and check that each request's cat_id matches its own row.